The app's process never initializes the community SDK. Screens or features that rely on it have no base application instance, configuration or global presenter to work with. The community layer should be set up once per process during application startup, after the base store initialization. It should share a single presenter and report app foreground/background state to its start helper.

Right now AppContext.onCreate starts BlockTask, calls super.onCreate to run the store initializers, and stops there; the call to checkBackgroundStart stays commented out because of Robolectric looper timing. The community library's entry point, BaseApp.newInstanceForSDK, is never called, so its state is probably uninitialized when community code runs. I'll call it right after super.onCreate so the store platform is ready first. I'll pass a CustomStartInitHelper built on this application with trackerAppState() turned on, an SDKOpInConfig, null for the third argument, and a presenter supplier.

The supplier is a lambda that newInstanceForSDK calls on every use, so building SDKGlobalPresenter inside it would create a new presenter each time. I'll hold one in a lazy property, communityPresenter, and have the lambda return it. That gives one presenter per process, and it is only built when first needed. Whether null is acceptable for the third parameter still needs a check against the library. A test should assert that repeated lookups through BaseApp return the same GlobalPresenter instance, and that onCreate still finishes under Robolectric.